Our Robolectric UI tests tap views by calling findViewById(...).performClick() directly, and the pattern is copied into every test file. We want one shared way to tap a view, by id on an activity or on a given view. Clicks would then behave the same everywhere and stay easy to change in one place.

Today PayOrderFragmentTest taps the Alipay radio button and the submit button with a.findViewById(...).performClick(). SalesTest, BindPhoneFragmentTest, MyReFundTest and the others do the same. A bare performClick gives a raw NullPointerException when the id is missing, and any extra step before or after a click would have to be copied into every call. The testing package already has a Screens helper that the tests import for ok(...). Tap helpers belong there, in two forms: Screens.tap(activity, id) and Screens.tap(view). The view form is for dialogs and list rows, and a row helper should build an adapter row, which MyGroupOrdersTest needs.

In this file the change is just the switch in the two flows. Each assertion afterwards, such as payType on PHSocket_SetGrouponOrderUpPay, still has to hold. So the helper must not change click semantics. It should fail with a clear message if the view is absent, and whether it idles the looper after a click still needs checking. The other test classes move to the helper at the same time.